When a search term is entered and the user taps a different results tab (active, tiny lesson or live), the new search can go out with the previously active tab's search type. The search should always use the tab the user just tapped.

In the click handler for rlyt_search_active, rlyt_search_tinylesson and rlyt_search_live, the code checks for a non-empty query and that the tapped tab is not already selected. It then calls performSearch and only afterwards switches the tab with initServices, selectTinyLessonTab or selectLiveTab. The comment justifies this order by saying getParams reads searchType only when Volley sends the request. That makes the result depend on when the request is actually built and dispatched relative to the tab switch, which is fragile and probably the cause of stale-type searches. I'd rather not lean on that timing.

My fix is to switch the tab inside the branch before calling performSearch, so searchType is already set when the request is queued. The isSelected check is evaluated before the switch, so moving the call doesn't change which taps trigger a search. I keep the existing call after the branch so the tab still switches when there is no search. When a search does run, the switch method now runs twice, so initServices, selectTinyLessonTab and selectLiveTab still need a check that a second call has no extra side effects. I'll update the comment to match, and NewSearchActivity needs the same reordering around searchByModule. A test should tap each inactive tab with a query and assert the queued request carries that tab's searchType. It should also check that tapping the already-selected tab sends nothing.